In the menu item adapter, the tips text is colored by two `setSpan` calls that pass the bare number 33 as the flag, with only a comment saying what it means. Readers must trust the comment or look the value up. The call should name its meaning directly so it reads clearly, and the colors must render exactly as they do now.

The adapter builds a `SpannableString` from `tipsText`, with every '#' turned into a space. It then applies two `ForegroundColorSpan`s. The first covers 0 to `separatorIndex` in the item's `tipsColorResId` color. The second covers `separatorIndex` to `tipsText.length()` in `R.color.color_white`. Both pass the literal 33 as the flags argument, and a comment notes that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That value matches the framework constant, so this is only a readability fix. I'll import `android.text.Spannable` and pass `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` in both calls. The comment then has nothing left to explain, so it goes.

I'm choosing the framework constant over a local named constant in the adapter, because readers already know it and there is nothing new to keep in sync. The span ranges, colors and '#' replacement stay the same. The replacement keeps the length unchanged, so `tipsText.length()` still fits the spannable. No tests are needed beyond checking that the tips still show the two colors split at the separator.